The preferences helper opens its two stores, the account store "smsuserinfo" and the push-setting store "sxcoalpushset", by passing a bare 0 as the mode. Someone reading the code has to know or look up what 0 means. In one place a comment explains it, and in the other places nothing does. Maintainers want each mode written as the framework's own named value, in line with the same cleanup of magic numbers in the activities. Behaviour must not change: the same files open, saved login and push data still read back, and the push setting stays separate from the account fields.

Each of the five methods in MySharedPreference calls context.getSharedPreferences with a store name and the literal 0. The first SaveMessage, which takes user, pass, phone, id, name and vipid, carries a comment saying mode 0 is Context.MODE_PRIVATE. The one-argument SaveMessage, getMessage, getMessagePhone and getPushSet have no comment at all. The code works. The problem is readability and consistency: the intent of the value only appears in one comment, and that comment could drift from the code.

The fix is to pass Context.MODE_PRIVATE in all five calls and to drop the comment, since the constant now says the same thing. I could add a class-level constant for the mode, or wrap store access in a helper, but the framework constant already has the right name and a wrapper would only add a layer. I am leaving the store-name strings as they are. Pulling them into constants would be a separate cleanup. The class already holds a Context field, so the Context type is probably imported already, but I will confirm it compiles. This is the same sweep that brings RESULT_OK, View.VISIBLE and View.GONE, and Intent.ACTION_DIAL into the activities.

MODE_PRIVATE equals 0, so the calls open exactly the same files in the same mode. Data that users have already saved is unaffected. A test should pin this down. It should save account data and a push state, read them back through getMessage, getMessagePhone and getPushSet, and check the values match. It should also check that writing the push setting leaves "user" and "pass" in "smsuserinfo" untouched, which is the separation the Javadoc on the one-argument SaveMessage promises.